The push receiver and the order-list callback are hard to read because of throwaway or misleading names. One is `intentr` for the order-refresh broadcast. Another is `appsize`, which actually holds a notification ID. Another is a local named `JSONObject` that shadows its own type. These should be renamed to say what they hold, with no change to behaviour, so that later work on push handling is less error-prone.

In MyReceiver, when a custom push message arrives, the code reads the userid from the "config" preferences. It then builds an intent with the action "action.refreshOrder", broadcasts it, and calls requestUserTimer(). The intent's variable is named `intentr`, which says nothing. I'm renaming it to refreshOrderIntent. In the notification-received branch, the value read with EXTRA_NOTIFICATION_ID is stored in `appsize`, which is plainly wrong; notificationId describes it. It is still unused afterwards, which I'm leaving alone. The notification builder spells out android.app.Notification.DEFAULT_SOUND even though the surrounding lines already use the short Notification name, so I'm shortening it to match.

OrderListCallback pairs with this, and I'm tidying it in the same pass. Its onSuccess parameter `t` becomes response. The local `JSONObject`, which shadows the class name and makes the code confusing to read, becomes jObj. All of these are pure renames. The action string, the extras, the flags, the `getString("")` check and the assignment to MyReceiver.orders all stay exactly as they are. Nothing outside these methods should reference the locals, but it's worth a compile to confirm. A test here only needs to check that the refresh broadcast still carries the userId and that the orders still parse.